The hierarchy tree model code identifies model attributes by bare integer IDs such as 65545, 73448, 75628651 and 76126. Some are even written in hex (0x00010000, 0x00010001) right next to decimal ones. Nobody can tell from reading whether a call touches the security string, the model class or the parent service, and a mistyped digit compiles without complaint. I'd like every attribute reference in the hierarchy tree classes and the explorer delete action to use readable names instead of raw numbers. Behaviour must stay exactly the same: same IDs, same columns, same tree updates.

Right now the abstract hierarchy tree model writes and reads node values through setValueByAttrID, getValueByAttrID, getColumnIndex and fireTreeNodeUpdate, always with literal integers. The same number recurs in many places. 65545 is the security string: it goes into the favorites and global-favorites folders, it is checked in collectionChanged, it is read before hasPrivilege calls, and it is fired after a model read. 65660 is model state, compared against 4 before an update is scheduled on the event thread. 73448, 75628653 and 75628651 are model class, container service and parent service, set on every child built from a HierarchyNode. The global collection folder uses 0x00010001 and 0x00010000 for the mtype handle and mtype name, which are just 65537 and 65536 in another radix. That mix is the clearest sign the numbers are hard to follow.

The cause is simply that no shared vocabulary exists for these IDs. Each class repeats its own literals. HierarchyTreeModel adds 65660, 65545 and 76126 to its attribute request set and column map. CollectionTreeNode sets 65545 and 65537. ExplorerDeleteAction reads 65646, 65536 and 73448 positionally through getModels. Because these sites must agree, a central set of named constants is the natural fix. I plan to reference an AttributeID holder in the util.attribute package, with names like SECURITY_STRING, MODEL_STATE, MODEL_CLASS, CONTAINER_SERVICE, PARENT_SERVICE_MH, USER_RESTRICTED_ACCESS, OFFLINE, MODEL_NAME, MTYPE_NAME and MTYPE_HANDLE. Per-class private constants would fix readability locally but keep the duplication across files. An enum would force changes to every method signature that takes an int attribute ID. Plain int constants fit the existing API with no signature changes.

The constants have to be static final int with values identical to today's literals. Those IDs are the contract with the server and with the column map, so any drift would silently break column lookups or privilege checks. Being compile-time constants also matters for the contexts they appear in: the equality test in collectionChanged, the new Integer(...) wrappers in the attribute set, the int[] initializers passed to getModels, and possibly switch statements elsewhere, which still need a look. In ExplorerDeleteAction the order in the array is MODEL_NAME, MTYPE_NAME, MODEL_CLASS, and it must stay that way because getAt(0..2) depends on it.

I need to be careful with the hex literals. 0x00010001 maps to MTYPE_HANDLE and 0x00010000 to MTYPE_NAME, and swapping them would put the pseudo mtype handle into the name column. I also need to confirm that 75628705 really is the user-restricted-access attribute and not something similar. The remaining numbers in these lines, such as the model state value 4, the mclass value 5 and the 66676 value handed to getInteger, are not attribute IDs. I'm leaving them out of this pass, and the CollectionTreeNode comment that still mentions 65545 could be reworded.

Beyond the files here, other classes in the hierarchy and explorer code probably use the same literals. A search for each number is worth doing so the naming is consistent. I'll only replace occurrences that clearly mean that attribute, since a number like 65545 could coincidentally appear elsewhere with another meaning.

For testing, the most valuable check pins each constant to its numeric value: 65545, 65660, 73448, 75628651, 75628653, 75628705, 76126, 65646, 65536 and 65537. That turns any accidental renumbering into a failure. Beyond that, existing tree behaviour should be unchanged. Favorites and the global collection folder should get the same column values, privilege filtering on children should still read the security string, and a model-state value of 4 should still trigger a node update.